The push notification service reads incoming Firebase messages through unclear single-letter accessors (a(), b(), c()). The code is hard to read and probably no longer matches the messaging library's API. It should read the sender, notification body and data map through the library's named accessors, with unchanged behaviour.

Right now onMessageReceived logs the sender with remoteMessage.a(). If c() is non-null, it takes the body from c().a() and passes it to showNotificationIfBackground. If b() has entries, it sends the first value of that map to showDataNotification inside a try block. The names say nothing about what they return, and I expect the current messaging library exposes getFrom(), getNotification(), getBody() and getData() instead. So I map each call across: a() becomes getFrom(), c() becomes getNotification(), c().a() becomes getNotification().getBody(), and b() becomes getData(). I keep the control flow exactly as it is: the null check on the notification, the size check on the data map, and first-value-only selection with the key ignored. I could wrap the message in a helper, but that adds a layer without fixing anything.

The same rename is needed in RflxFirebaseMessagingService, for its "feedKey" lookup and default path, and its comments that mention b() need updating. Other callers still need a look. Tests should check three cases. A notification-only message shows its body. A data-only message shows the first map value. An empty data map triggers no data notification.